The instruction trade parts are full of casts that the compiler does not need. Examples are casting the selected item of the algorithm combo box to Algorithm, casting the last workflow step to AccntStepAttribute, and casting the result of the object factory's create call to the class that was just passed in. These casts add noise, leave imports in place only to serve them, and hide the fact that the types already line up. The request is to remove the casts and the imports that become unused, with no change in behaviour.

In this part, the buy/sell toggle reads `algoNode.cmbAlgo.getSelectionModel().getSelectedItem()` three times, checks the first read against null, and casts the other two to `Algorithm` before calling `getType()` against 10 and 11. `buildTraderSetting` casts the last element of `workFlow.getSteps()` to `AccntStepAttribute` to get `getObjIds()`. The confirm dialog is created with `of.create((Class<CcsEntrustConfirmDialog>) CcsEntrustConfirmDialog.class)`, which casts a class literal to its own type. All three casts are probably redundant. The combo box is likely declared with `Algorithm` as its item type, `getSteps()` likely returns a list typed to `AccntStepAttribute`, and `create` is generic over the class it receives. Before I rely on this, I still need to check those declarations. If any of them were raw or wider, removing the cast would break the build instead of cleaning it up.

I am removing the casts rather than adding local variables or changing the signatures. The goal is only to cut noise, and this is the smallest change that keeps the same calls in the same order. With the casts gone, the `Algorithm` and `AccntStepAttribute` imports become unused in this file, so they go too.

Behaviour should not change. A cast that always succeeds does nothing at runtime. The null check on the selected algorithm stays as it is, and so do the `getType()` comparisons against 10 and 11. Indexing with `size()-1` is unchanged, so an empty step list still fails the same way. The same cleanup is needed in the portfolio, CCS, CCS passive and OTC fund parts. There it covers the `SecConverter` creation, the `MxNode` cast on `cmbPriceBase.getValue()`, the `AlgoNodeInstructionCcs` cast on `algoNode`, and `Class.cast` results that were cast again. Each of those sites relies on the field or generic type already being narrow enough, so each needs the same check against its declaration.

Since nothing changes at runtime, the main proof is that the project compiles without new unchecked warnings. A useful test would pin down the direction toggle: with an algorithm of type 10 or 11 selected, the algo node's buy/sell radios stay unchanged; with any other type selected, they follow the new direction. A second test would check that `buildTraderSetting` still reads its post ids from the last workflow step.